The watermark field on the settings screen should be an editable text input, so users can type their watermark directly rather than only seeing it. It must still open pre-filled with the saved watermark, and refill when the watermark switch is turned on, as it does today.

Today `setWatermarkText` and the watermark-switch handler fill `binding.txtWatermark` by assigning the value of `SettingsSharedPrefs.getWatermark(context)` to its Kotlin `text` property. The handler only does this when `switchWatermark.isChecked`. That works while the view is a plain TextView. Once the layout turns it into an EditText (or a subclass), the `text` property is typed as `Editable`, so assigning a String no longer compiles. I need to check that the layout really makes that swap.

I could wrap the value in an Editable, but calling `setText(...)` is simpler. It takes any CharSequence and works the same on TextView and EditText, so the fragment doesn't depend on which one the layout uses. If `getWatermark` can return null, `setText` probably just shows an empty field, though that is worth confirming. Saving what the user types back to the prefs is separate work that still needs a look. A test should check that the field shows the stored watermark when the screen opens and again after the switch is turned on.